When an image is picked for the avatar or gallery, it gets compressed, but nothing happens when compression succeeds. The screens never store the compressed file and never learn that it is ready, so uploads don't go through. Each screen should keep the compressed file and be told it is ready to upload.

ErrorHandler implements OnCompressListener and routes callbacks by `mode` to one of three view models held in `target`. Today it handles only onError. So a successful compression is dropped, and the upload flow on those screens never moves forward. The fix is an onSuccess(File) that uses the same `mode` switch as onError. Mode 0 stores the file in AppViewModel.currentFile and posts true to cameraPermissionState. Mode 1 stores it in PermissionViewModel.tempFile and posts to mutableRecordPermission. Any other mode stores it in DownloadViewModel.cacheFile and posts to downloadProgress. All three signals go through `k`.

I keep the dispatch in this class instead of adding new listeners per screen, because the casting pattern already exists here. Those live-data names don't obviously mean "file ready", so I still need to check that each observer reads them that way. The file field has to be set before the signal, since observers probably read it right away. A test should pick a gallery picture, answer the crop activity, and check that the image list grows and the uploaded id reaches the server profile. This is for both the match-maker gallery and the edit-profile avatar.